The window layout parameters in the chat head services have numbered names like params1 and params2. They give no hint of which overlay view each one configures. In ChatHeadService, one set positions the "Hide in" countdown button and another places the ad at the bottom of the screen. In TransparentChatHeadService, a params2 sizes the full-screen background. Anyone changing overlay placement has to trace each variable to its addView call to learn what it affects. The variables should be named after the view they lay out. Behaviour must not change.

In ChatHeadService the icon uses `params`. The "Hide in" button then gets a second LayoutParams called `params2`. It is WRAP_CONTENT and TYPE_PHONE, with RIGHT|BOTTOM gravity and x and y taken from GlobalSettings.iconPosX and iconPosY, so it mirrors the icon. Further down, where the ad view is detached from its parent and re-added as an overlay, a `params1` holds WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and BOTTOM gravity. The numbering doesn't even follow the order of the code: params2 comes before params1. Nothing in the names ties either one to hideInButton or mAdView. The comments on the gravity choices already explain intent, but they are attached to variables that say nothing.

The fix is a pure rename. `params2` becomes `hideInButtonParams` and `params1` becomes `adParams`, each named after the view it is handed to in addView. The same pattern sits in TransparentChatHeadService, where `params2` is the MATCH_PARENT background. I rename it `backgroundParams` in the same pass so the two services read alike. I'm leaving `params` for the chat head alone. It is the primary view in both services, and renaming it would spread the change further without much gain. I could pull the shared WRAP_CONTENT/TYPE_PHONE construction into a helper, but that is a structural change, and the point here is readability with zero behavioural risk.

The edge cases are about missing a reference. Every use of each variable has to be updated: the gravity and x/y assignments, and the addView calls. The compiler catches any stale name. A local in one scope can't collide with another method's locals, but I should check that no field already uses these names. No new test is needed beyond confirming the build. A manual run should show the button, ad and background placed and stacked exactly as before, with the background still added ahead of the icon.